In LoginManager, the login and checkLogin methods each store a freshly built response handler in a local variable that is used once. They also keep an import that is needed only for those declarations. Each handler should be passed inline instead, so the methods read directly and carry no needless import. Behaviour must stay exactly the same.

Right now login builds a LoginResponseHandler, assigns it to a local typed as ResponseListener, and hands it to ServerApi.fetchAccessToken. checkLogin does the same thing inside its inProgress guard: it builds a SessionCheckCallback and passes it to ServerApi.validateToken. Neither local is reused. I'll construct each handler straight in the call. After that, ResponseListener is probably no longer referenced anywhere in this class, so its import can go. I still need to confirm that with the compiler.

The one subtlety is typing. The local declared the handler as ResponseListener, and passing the concrete type directly could pick a different overload if ServerApi has more than one. I should check the fetchAccessToken and validateToken signatures before relying on this. The inProgress check, its assignment, and the synchronized modifiers all stay as they are. A test should confirm that login still sends a request on every call, and that checkLogin sends only while inProgress is false.